Opening the app from a deep link such as deeplink://SCREEN currently just launches the splash screen, and the requested screen is ignored. The player lands on the default home or sign-in flow. The app should open the screen the link names, open it once, and not keep reopening it on later visits to home.

Right now SplashActivity only saves the app type and leaderboard type to PrefManager. It then starts LoginActivity or HomeActivity depending on whether AUTH_TOKEN is empty, and it never reads the launch intent's data. HomeActivity already routes on Utils.deepLinkClickScreen (poker, fantasy, lobby, raf, tournaments, myaccount and others), so the routing exists but nothing fills that field from a real link. The fix is to read getIntent().getData() in the splash and store the URI host as the target screen when both the URI and its host are non-null. A null host, or a launch with no data, must leave the field alone. I store it globally instead of passing an extra because the sign-in path goes through LoginActivity before home, and the static field survives that hop.

Several HomeActivity branches (poker, fantasy, lobby, tournaments) never reset Utils.deepLinkClickScreen. The lobby branch only clears RummyUtils.deepLinkClickScreen. These branches need to clear it too, or home will keep re-navigating to the same screen. AppHost.start(Intent) has to become public so tests can launch the splash with a data URI. Separately, login should reset RummyUtils.IS_OTHER_LOGIN_EVENT_DETECTED so a fresh session isn't treated as ended. Tests should cover that a deep link opens the named screen both when signed in and after sign-in, that it does so only once, and that a launch without data changes nothing.